Two-argument callbacks across the app are typed several different ways: a local BinaryCallback in app.callback, one in functions, and an unclearly named E5.e_2. The same lambda cannot pass between APIs without casts. RenderSurface's paint source should take the standard Kotlin two-argument function type, like the rest of the code.

RenderSurface.setPaintSource takes an app.callback.BinaryCallback plus a TransformSource. Elsewhere the codebase is settling on kotlin.jvm.functions.Function2<Object, Object, Object> for two-argument callbacks. ComposeLambdaWrapper, RecomposeAction and LambdaAdapter2 now implement it, and runSafely, collectWith and transformFlow take it. So a paint-source callback built from one of those types would not fit this signature. I'll change the parameter to Function2<Object, Object, Object> and drop the BinaryCallback import. This stays an interface, so I'm keeping the existing Object-typed signature rather than narrowing the generics, which would force casts on callers.

Every implementation of RenderSurface has to change its setPaintSource override to the new parameter type. Any body that calls the callback through BinaryCallback's method has to call invoke instead. Callers that pass a BinaryCallback need a Function2 or a lambda, and I still need to find those implementors and callers. Once nothing uses app.callback.BinaryCallback it can probably go. For a test, a fake RenderSurface should receive a Function2 through setPaintSource. The test should check that invoke gets the expected two arguments and that the TransformSource is stored alongside.